The add-family-member screen no longer builds. The classes it depends on now expose Kotlin properties instead of Java-style getters and setters, and several model fields are nullable: the remote config flags, the base fragment's root view and dialog type, the selected-HMO model and the family model. The screen has to compile and behave as before against these APIs. That covers the HMO link toggle, policy-number validation, pre-filling names when editing, error reporting and HMO selection. Missing values must not crash it, and a blank policy number must still be rejected.

Right now `AddFamilyFragment` calls `RemoteConfigManager.isHmoFeatureEnabled()` as a function. It calls `getRootView()` and `getFirstDialogType()` on the base fragment and sets HMO fields through `setHmo_id`, `setHmo_name` and `setPolicy_no`. It also calls `trim()` directly on `policy_no`, `first_name` and `last_name`, and it hands its nullable `message` straight to `super.onError`. None of this matches the dependencies any more. The flag, the root view and the dialog type are probably properties now. The model fields are probably `String?`, and the base `onError` probably wants a non-null `String`. The sibling diagnostic fragments hit the same mismatches and get the same treatment, which supports this reading.

Each call site needs the smallest change that fits. Accessors become property reads and assignments: `isHmoFeatureEnabled`, `root`, `firstDialogType`, `hmoDataSelected.hmo_id = ...` and `.policy_no = ...`. For the nullable strings I use `orEmpty()` before `trim()`. I could use `!!` instead, and one sibling fragment does that for `discounted_rate`. Here, though, these values come from user input or server data. A null policy number or name is a plausible state, not a programming error, so crashing on it would be wrong. With `orEmpty()`, a null `policy_no` trims to "" and matches the `equals("")` check. The user then sees "Please enter policy number for ${hmo_name}", exactly as for a blank entry, so validation does not loosen. A null first or last name fills the field with an empty string.

For `onError`, I pass `message.orEmpty()` to the superclass. The fragment's own override keeps `String?`, so the view interface signature does not change. The dialog code further down still uses the original `message`, and I leave that alone. The gender lookup still depends on the earlier check that a radio button is selected. Only the receiver changes to `root`, and the id lookup through `requireView()` stays the same.

In the other files, `DiagnosticTestListFragment` and `SelectDiagnosticCenterFragment` need the matching renames: `isSelected`, `getInstance`, `setShowAmount`. `SelectDiagnosticCenterFragment` also needs a non-null element type for its request list. The remaining unshown files still need a look for the same kinds of break. A full compile of the module will catch what is left, since every one of these problems shows up as a type or resolution error.

For tests, I'd pin down four things. Validation with an HMO row whose `policy_no` is null should give the policy-number message and not throw. `populateFields` with null first and last names should leave the name fields empty. Posting an `HMOData` event should add a row carrying the same `hmo_id` and `hmo_name`. A `PositionLabelHolder` event should write its label into `policy_no` at that position. Calling `onError(null)` should not crash, whether the fragment is attached or detached.